Saving or editing a search in SaveSearchEx fails with a NullPointerException when no search store service is available for the repository. The component should keep working instead of crashing. It should skip loading where nothing can be loaded, and fall back where the search object can still be read.

Two places in SaveSearchEx call SearchUtil.getSearchStoreService for a docbase and immediately call loadSearch on the result. When the service comes back null, probably because the repository has no search store configured, both paths throw. In the first, where the docbase comes from the search id, I can't load the search or derive its name without the service. So the simplest sound behavior is to return early and leave the name unset. I don't try to fake a search object there.

The ownership check near objId is different. It only needs the owner name. The session is already in hand, so when the service is null I can read the object directly with session.getObject(new DfId(objId)) and cast it to IDfSmartList. It probably needs a look whether anything else later relies on the result coming specifically from the store service. A test should stub a null service and confirm that neither path throws, and that the owner comparison still uses the fetched object's owner name.